Many comments in the game screen class name identifiers that no longer exist, such as frameTime, paintFrame, drawText, lastWidth, randomInt, endLayer/startLayer, beginLoad/openResource/loadImageAt, tickTime, setText, computeLineMetrics, getWidth/getSpacing, drawAt and placeAt. The code beside each comment calls something else. Anyone reading these explanations has to guess which real method or field is meant, and a text search for the names turns up nothing. The comments should refer to the identifiers the code actually uses, so they can be trusted and searched. No behaviour should change.

The comments in this class describe the timing arithmetic, text measurement, resource loading and hit testing well. The trouble is that they name things that are not in the code. The timing comments speak of frameTime, but every expression next to them reads GameCanvas.frameDelta or frameDelta. Examples are the stageAngle update, the fadeLevel and animCounter ramps, the slot closing step, bannerTimer2, cursorFrame, the idleTimer2 restart and the per-frame actor movement. One comment says tickTime always gets the full frame time, but the call right below it is advanceTimers(frameDelta).

The same drift shows up elsewhere. A comment mentions lastWidth, while the code reads SpriteSheet.getLastWidth(). One says "after setText" where the call is sprites[3].measureText. Another names endLayer and startLayer(11), but the call is endEffect(), so the opener it pairs with is probably beginEffect. The portrait loading comment names beginLoad, openResource and loadImageAt. The loop actually calls beginSection, enterSection(portraitNames[i2]) and readBytes. The hit-test comment says drawAt and placeAt. The boxes it compares are Actor.rectScratch and Actor.boundsScratch, and boundsScratch is filled by animBounds. The shot's box therefore probably comes from frameBounds, and I still need to check that against the code that fills rectScratch. Other stale names are paintFrame, drawText and randomInt, which I need to match to drawFrame, drawWrappedText and randomRange. I should confirm each target by finding its call site or declaration before I write it in.

The page-count comment has two problems. It says lines per page is 57 divided by getWidth() plus getSpacing(), but the expression uses getLineHeight() and getLineSpacing(). Its try block also claims to swallow exceptions from computeLineMetrics, yet the only statement inside is GameCanvas.copyArray(SpriteSheet.lineData, itemWidths, Config.maxLines). I'll call that "the copy" and avoid inventing a method name.

I'm keeping this to comments. I could rename the code to match the comments, for example a frameTime field, but that would touch GameCanvas and every caller for a purely cosmetic gain. The comments are the part that is wrong. I'm also leaving the prose alone apart from the names, because the numbers still agree with the code. Examples are the 400 >> 10 angle step wrapping at 0x1ff, the 350 >> 10 slot step with the 24 px threshold, the 100 cap on cursorFrame, the 40000 restart and the 57-pixel page height.

There is a smaller edge case I'm not fixing here. The comment in the case 1 branch still says "currentMode falls", while the code decrements carLogic.animCounter. That name is stale too, and I should decide whether to correct it in the same pass. Other files probably carry the same old names, so I'll grep the whole project for frameTime, paintFrame, lastWidth and the rest, rather than assume this class is the only one.

Nothing runtime changes, so no behavioural test applies. The useful check is that the build still compiles and a search for each retired identifier finds no stray mentions. Every name a comment now cites should also resolve to a real method or field.